The binding class for the "do you drink" onboarding screen does not build against the project and the data-binding library. It refers to a lifecycle type, a value accessor, a resource-id holder, a visibility adapter, a click-callback method and a listener import path that do not match what those libraries and helpers provide. It also cannot take its view model through the generic variable-setting path that inflation and host code use. The screen should compile, show the view state's subtitle, choices and dividers, pass taps to the view model, and accept its view model by variable id.

Right now this binding class casts its observed slot to androidx.lifecycle.G_2 and reads it with g(). It maps its two guidelines through R.ResourceIds, calls WidgetBindingAdapters.setVisible for the dividers, and implements the click stub as onClick(int, View). It also imports OnClickListenerImpl from app.callback. It is unclear what G_2, g() and ResourceIds are meant to be, but none of them matches the real API. The view state comes from a LiveData, the value accessor is getValue(), and generated ids live under R.id. So the class cannot compile, and the screen cannot bind.

The fix is to use the real names throughout. Every place that holds the view-state observable becomes LiveData<DoYouDrinkViewModel.ViewState>: the cast in onFieldChange, the parameter of onViewModelLiveDataChanged, and the local in executeBindings. The value is read with getValue(). The listener import points at callback.OnClickListenerImpl, the package the education binding already uses. The click stub takes the name that listener calls back into, _internalCallbackOnClick. Keeping onClick would leave the interface method unimplemented, and taps would never reach the view model. The divider calls go to setVisibleIf, and the guideline ids go to R.id.start_guideline and R.id.end_guideline. The fixed slots 6 and 7 that the constructor casts stay as they are.

The class also has no setVariable override. Layout inflation and any host that sets the view model by variable id would get nothing, and the generic setter would report failure. I'll add an override that sets the view model through setViewModel when the id is 28 and returns true, and returns false for any other id. The id 28 probably matches the generated id for viewModel; I still need to check that against the BR constants before relying on it. I'm choosing a plain id check over a switch or reflection because the class has only one variable, and because the sibling classes get the same override.

Some behaviour stays as it is. onFieldChange still handles only local field 0, and onViewModelLiveDataChanged still marks the state dirty only for field id 0, returning false for any other id. The null checks around the view model and the LiveData in executeBindings stay. When either is null, the subtitle id, the choices list and the divider flags keep their defaults (0, null, false), and the adapters must handle those. The cast in onFieldChange is only valid while slot 0 is registered with the view-state LiveData, so I won't reorder any registrations.

The same mismatches appear in the education, relationship-status and tracking-consent bindings. In tracking consent they also cover the mapBindings and setRootTag calls. Those classes need the same corrections so the module builds as a whole. I should also confirm that setVisibleIf exists on WidgetBindingAdapters with a (View, boolean) shape, and that TextBindingAdapter.setChoices is unchanged.

A test should check several things. Calling setVariable with id 28 and a DoYouDrinkViewModel sets the view model and returns true, and any other id returns false. Posting a new ViewState to the LiveData rebinds the subtitle, the choices and both dividers, with each divider shown or hidden by its own flag. A tap on the bound view reaches the view model through the callback stub. The two guidelines resolve to bindings 6 and 7 after inflation.